On the video preview page, the player's time labels (the total duration and the current play position) are drawn under other parts of the screen. Sometimes that is the header that holds the back button, and sometimes it is the HD row. When that happens the user cannot read how long the video is or how far it has played. Both times should stay clear of the header and the HD row.

The preview fragment, VideoPreviewFrag, lays out the player with its tvTotalDuration and tvPlayDuration labels. The activity has a header holding the back button, and the fragment has an HD row, rlHD. Their placement probably overlaps the player's bottom or top edge, where the time labels sit. I still need to look at the layout XML to find which constraint or margin pushes the times into those regions. The fix belongs in the layout. The header comes from the activity, not the fragment, so any spacing has to allow for it and not only for views inside the fragment's own tree.

I'm guarding this with a Robolectric test in ResultActionsTest. It signs in, opens a made video through the existing open and madeVideos helpers, and waits until rlHD is shown so the layout has settled. Then, for each of the two time views, it takes its global visible rect and asserts that the rect does not intersect the header's rect or rlHD's rect. Comparing on-screen rects rather than layout-relative positions matters because the header lives in a different parent. One edge case: a view that isn't visible gives an empty rect, which never intersects anything. So waiting for rlHD to be shown before measuring is essential.